Across the codebase, lambdas and callbacks that finish with a Unit result return it through an oddly named static field, `u1.l_2.a`. In IconPainter's canvas drawing branches this is the case, and the same pattern appears in many other handlers. The name hides what the value is, so a reader has to look it up to see that it is just Kotlin's Unit singleton. I want every such return or local to refer to Kotlin's Unit directly by its standard name, so the code reads plainly. Drawing and callback behaviour should not change.

In IconPainter the switch on the kind draws one of several icons. One case draws a set of lines, case 1 fills a play triangle, case 2 draws circles, and the default draws a sun with eight rays. Each branch ends by returning `u1.l_2.a`. Many other classes do the same, either as the final return or as a `kotlin.Unit` local assigned at the top of the method: StateReset, StateAction, LinkHandler, RangeSelector, UriLaunchAction and ComposableBlock are examples. Because those locals are typed `kotlin.Unit`, `u1.l_2.a` is probably just an alias for the Unit singleton, exposed under a name that says nothing about what it is.

The fix is to reference `kotlin.Unit.INSTANCE` directly. I could add a local constant or a helper with a clearer name, but that would only swap one indirection for another. Unit is a singleton and callers only need some Unit value, so pointing at INSTANCE is the plainest choice. I'm only changing the return expressions and the `kotlin.Unit` locals. All four branches in this file get the same edit, and the drawing calls are left alone, so the output stays the same. The same substitution has to go through every file that still uses `u1.l_2.a`. After that I should check whether anything else reads that field. If nothing does, it can probably be dropped later, but I won't assume that yet.

Tests don't need much. A check that each IconPainter kind still returns Unit and issues the same draw calls would pin this down. The main thing to confirm is that the project still builds once every reference is replaced.